The Bluetooth reader classes are hard to read and debug. Log tags are single letters ("d", "b", "c", …), so log lines cannot be traced to a class. Raw numbers stand in for Bluetooth device types and bond states. Scan methods carry numbered names like startScan3 and startScan2. The code should say what it means, and reader behaviour should stay the same.

In FeitianBtBase the TAG is the string "d". Both discovery callbacks drop any device that is not named "FT…" or whose getType() is not 2, and the scan entry point is called startScan3. I'll derive the tag from FeitianBtBase.class.getSimpleName() so logs name the class. I'll compare against BluetoothDevice.DEVICE_TYPE_LE instead of 2; that constant is 2, so filtering stays the same. I'll rename startScan3 to startScan. The subclasses FeitianBtSearcher and FeitianBtScanner call it and need the same rename. Their own tags "b" and "c" get the class-name treatment too.

ReaderScanner has the same naming problem. Its startScan2 gets renamed and its callers in AcsScanner and AcsPairing get updated. ReaderConnection also compares the bond state to 0xc, which becomes BluetoothDevice.BOND_BONDED. Its state constants and listener calls there don't line up, and that also needs a look. Because getSimpleName() reads the class name at runtime, the tags would probably go back to single letters if class names are later shortened at build time. Tests should check that only LE devices named "FT…" pass the filter and that calling startScan still starts the LE scan.